When a smart checkup in the smart chat fails before it finishes, the chat gets stuck. This happens when creating the exam fails, when the device is not connected at offline start, or when the device reports the checkup as discarded. The user sees no error, or the step keeps waiting on a tool call that will never finish. Each failure should show the right error, end the pending tool call cleanly, and let a later checkup start from a fresh state.

Right now the create-exam failure callback in ShowSmartCheckupStep only logs "create exam failed". The not-connected branch of startOfflineExamInDevice also only logs. The DISCARDED branch in the status handler runs the error script but leaves everything else in place. In every case the checkup status listener stays registered under CHECKUP_STATUS_LISTENER_SMART_CHAT, and the pending tool call state is never cleared. So the LLM side waits forever, and stale device statuses can still reach handleCheckupStatus. I'll make each failure path run an error script. Create-exam failure uses ErrorCodes.CHECKUP_NOT_DONE. The device-not-connected and discarded cases reuse the DISCARDED reason string, as the status handler already does. Where the listener was installed, the path then removes it and calls clearPendingToolCallState.

Separately, when a checkup starts I reset currentCheckupName, currentCheckupViewId and deviceCheckupCompleted, but not lastCheckupType. A value left over from an earlier run could then bleed into the next one, so I reset it to null too. The create-exam failure path doesn't remove the listener. I should check whether it is installed at that point, because the comment says the listener goes in before the start command. Tests should check that each failure runs the expected error script, removes the listener, and clears the pending tool call. They should also check that a second checkup starts with lastCheckupType null.